ProjectView no longer matches the shared client APIs it depends on. Those APIs have changed for the grid model, project list, admin-mode check, selection iteration, close prompt and plugin-enabled hook, and other classes are moving to them at the same time. As things stand the view does not build against them. I want ProjectView moved onto the current API with its behaviour unchanged. Deleting projects, the admin-only forced reopen, the multi-project close prompt, recalculating after messages and edits, and row sorting must all work as they do now.

ProjectView relies on a set of calls that the surrounding code has moved away from. It registers with `gridModel.addFdpCreatedListener(this)`. It overrides `isPluginEnabled()` to return true. It calls `gridModel.recalculate()` on messages 216, 163/218 and the preference-change case, and again inside the model's own `onDataChanged`. It removes projects through `getProjectList().removeProject(...)`. It gates the forced reopen action and the "send message" path on `Util.isAdminMode()`. It walks the selection with `gridModel.iterateSelected(...)`. It builds the close prompt with `new MessageDialog.Prompt(boolean)`. Other classes are moving in step, for example from `Util.getObjectCache()` and similar accessors to `Util.getSandbox()`, and from `MessageDialog.confirm` to `showConfirm`. So this is a migration that keeps behaviour the same, not a fix to the logic.

For each old call I use the matching new one: `addCreatedListener`, `invalidate`, `deleteProject`, `iterateRows` and `Client.isSysAdmin()`. The hook override becomes `isEnabled3()`. That name is unclear to me, so I will confirm that it really is the supertype method replacing `isPluginEnabled`, and keep the `@Override` so the compiler rejects a mismatch. It still returns true. I could add adapter methods under the old names instead, but other callers are already being moved to the new names. Keeping both would only leave two ways to do the same thing.

The prompt constructor now takes an int. I pass `more_than_one ? 1 : 0`, which keeps the same two states. I still need to check that the int really means "several projects" in that form and is not a count or a bitmask with other meanings. The loop that sets `more_than_one` still stops at the second project, so the value only needs to be one or zero.

The rename I trust least is `recalculate()` to `invalidate()`. In `onDataChanged` the call is unqualified. If the model class did not define `invalidate()`, the call could resolve to the outer ProjectView's Swing `invalidate()`. It would compile without complaint and the calculated fields would never be refreshed. I will make sure the model defines the method. I also need to know whether it recomputes at once or only marks the data stale. In the 163/218 branch `sortRows()` comes straight after it and sorts on the calculated values. If the new method is lazy, the sort has to force or see the fresh values, or the order could be wrong.

`deleteProject` appears in two places: the grid's row-delete callback and the multi-project close loop. The loop uses the boolean result to set `deleted`, so I need `deleteProject` to return the same true/false meaning `removeProject` did. The undo history is still dropped after a delete, because a removal cannot be undone. The admin check must stay at both sites, the popup menu's forced reopen action and the messaging condition in the reopen action, so that whether the action is offered is decided exactly as before. I will also check that `Client.isSysAdmin()` covers the same users as the old admin mode.

Tests should check the following. Deleting one or several projects removes them and clears pending undo. Declining the close prompt for one project stops the loop and leaves later projects in place. The forced reopen menu entry appears only for administrators. The close prompt gets the multi-project setting only when two or more projects are selected. After messages 216, 163/218 and a preference change, the calculated columns are current. After 163/218 the rows are also sorted on those fresh values.